The addresses screen's code reads poorly. The method that puts a list of addresses on screen is named as if it fetched something, and its name looks like a typo. The local variable that holds the venue identifier from the intent extras has a generic name. A comment also points readers at that misnamed method. Rename these so the code says what it does and is easier to maintain. Nothing visible to users should change: the same lists show up in both venue mode and user-address mode.

Right now `geAddresses(List<UserAddress>)` stores the list in `listAddresses`, builds a new `MyAddressAdapter` over it and attaches it to the recycler view. It fetches nothing, and "ge" reads like a truncated "get", so the name suggests a getter or a network call. The real fetching lives elsewhere: the user-addresses callback and `getVenueAddresses` both pass their response data into this method. In `onCreate`, the string from the "venue_id" extra sits in a local called `input`. That says nothing about what it holds, even though the surrounding comment and the `getVenueAddresses` call make the meaning clear.

I'll rename the display method to `showAddresses`, since showing is all it does, and rename the local to `venueId`. I considered `setAddresses`, but the method builds an adapter and wires click handling, so "show" fits better than a plain setter. The comment near the layout manager setup names the method, so it has to change too, or it will point at something that no longer exists. Both call sites, in the user-address success branch and the venue success branch, need the new name. The method is public, so I still need to check whether any other class calls `geAddresses`. A project-wide search should settle that.

No behavior changes. The null and empty checks on the venue id stay the same, `is_venue` is still set before `getVenueAddresses`, and the success paths still pass the same lists. A simple check is enough: opening the screen with and without a venue id should still fill the list and still return a tapped address in venue mode.